The reading screen's brightness and permission code uses bare numbers: the default full brightness is written as 255, the WRITE_SETTINGS check compares against API level 23, and the permission prompt's dialog type is passed as 3. A reader has to know these values to follow the code. I want the numbers replaced by meaningful names, with behaviour left exactly as it is, to match the same cleanup in the rest of the app.

Today, when there is no saved CONFIG_CURRENT_BRIGHTNESS config, the reader builds one from the literal 255 and passes it to changeBrightness in manual mode. The permission branch guards Settings.System.canWrite with Build.VERSION.SDK_INT >= 23. showBrightnessPermissionDialog constructs SweetAlertDialog with type 3. The comments explain the intent, but the numbers themselves do not. I am changing only how they are spelled. Build.VERSION_CODES.M is 23, so the >= comparison is unchanged. For the dialog I use the library's SweetAlertDialog.WARNING_TYPE. I believe that is 3, but I should confirm it against the library version in use so the prompt keeps the same look.

For brightness I use a MAX_BRIGHTNESS name instead of repeating 255. I have to make sure it is declared in this class or imported, and that its value is exactly 255. The saved value is a string, and it is later read back with Integer.parseInt, so the default must still concatenate to "255". Any other spot in this activity that treats 255 as the ceiling, such as the seek bar's maximum, is probably worth pointing at the same name, but that needs a look. Nothing in the flow should change. A test should check that with no saved config the default value is "255", that the canWrite path runs on API 23 and above, and that the prompt still shows as a warning dialog.